The RTP code and its tests identify codecs, media types and frame tags with bare integers such as 2059960, 3210752 and 527349765. Nobody can tell what these mean without hunting down comments, and nothing ties them to one definition, so they can drift apart. Readers should see which codec or media type each value stands for, with no change to the values themselves.

Today the static payload table in RtpCodecs passes raw numbers for the media type (0, 1, 3) and the codec (3941140, 3941121, 2059957, 2059959). The H264 and mpeg4-generic branches do the same. RtpPayloadFactory and RtpEncodingNames switch on bare literals, and the only clue is a trailing comment in RtpPayloadFactory. encodingName even names its argument payloadType, though it receives a codec. The depacketizers build frame tags as literals: 527349765, 527349760 plus the NAL type, and 821952512. These are the codec id shifted left by eight, with the NAL unit type in the low byte for H264. I will express each one through the codec constants, for example (VideoCodecs.H264 << 8) + nal and AudioCodecs.AAC << 8. I will also use MediaTrackInfo.AUDIO, VIDEO and AUDIO_VIDEO for the media type. That keeps the encoding rule visible instead of hiding a computed number. The same cleanup lets me drop dead locals in AacHbrDepacketizer; timestamp and totalLength are written but never read.

The values must not change, since downstream code probably compares tags and codec ids numerically. The case labels need compile-time constants, so the constants have to be static final ints. In RtpRulesTest I want the tag assertions written the same way as the production rule, codec shifted by eight plus NAL type 5. The fillFormatParameters call should use the MPEG-4 Part 2 constant. The test should still check exactly the original frame bytes and timestamps.